Numeric input fields across the app set their keyboard type with the bare literal 2, for example the tax number / TCKN field on the title deed tax payment query result screen. Readers need a comment to know this means a digits-only keyboard. The code should state that meaning directly so it is readable and consistent everywhere, with no change in behavior.

In TitleDeedTaxPaymentQueryResultActivity the taxNoInputView's edit text gets setInputType(2), and only the comment above it says that 2 is the numeric class. The same magic number turns up in many other places: postal code, IMEI, PIN, donation quantity, referral code, card search and others. Each of them leans on a comment, or on nothing, to explain it. I will replace the literal with InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import. The constant's value is 2, so the keyboard and the validators that follow stay as they are.

I am not adding flags or changing the class, because this is a readability cleanup. The comments explaining "2" become redundant, and I may trim them later. Other files with the same literal need the same edit and import, and some of them probably still need a look. A test only needs to confirm that the field's input type is still TYPE_CLASS_NUMBER.